Our hand-written binding classes for the profile card, item header, item detail and list panel layouts still do their child lookups through a project-local helper in the `viewutil` package. They also type their included sub-layout as a generic binding rather than the binding of the layout that is actually included. We want these classes to use the standard AndroidX view binding lookup, and to expose the include through its real binding type. That keeps them consistent with generated bindings and lets callers reach the included layout's views with proper types.

Today `ProfileCardBinding.bind` walks a labelled `missingId` block. For each required ID it stores the ID in `id`, looks the view up through `ViewFinder.findChildViewById(rootView, …)`, casts it, and breaks out on null so the throw after the block names the missing ID. The root itself is not looked up. It is cast directly to `RelativeLayout` as `overflowMenuLayout`. The view under `R.id.summary_0` is passed to `IncludedLayoutBinding.bind`, and the result is stored in the `statusInclude` field. Both the field and the constructor parameter are typed as `IncludedLayoutBinding`.

There are two needs. The lookup helper is our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping a private variant means every binding class depends on code we maintain for no gain. The include is also typed generically. The layout pulled in under `summary_0` has its own binding, `DashboardToolbarBinding`, and typing the include as that binding lets callers reach its views directly instead of going through a less specific type.

The lightest approach is to change the import to `androidx.viewbinding.ViewBindings` and rename each call site. The method name and argument order stay the same, so the null checks, the casts and the order of lookups stay exactly as they are. That order matters because it decides which missing ID gets reported first. For the include, I change the field type, the constructor parameter and the `bind` call on `summary0` together; otherwise the class will not compile. I don't want to restructure the labelled-break pattern or switch to `findViewById` on the root. The existing comments document that pattern, and other binding classes share it.

I need to check whether the old `ViewFinder` searched the same way as the AndroidX version. The AndroidX one looks through the root's children and skips the root itself. If `ViewFinder` ever matched the root, a lookup of an ID that sits on the root would now return null. Here the root is taken by cast rather than looked up, which is probably why it was written that way, but I'll confirm that no looked-up ID lives on the root. Failures inside the include keep the behaviour the comment describes: `DashboardToolbarBinding.bind` throws with its own missing ID. I also need to check that the view at `summary_0` really inflates the dashboard toolbar layout, so the nested bind doesn't start failing. `overflowMenuLayout` is still passed as both the root and `overlayLayout`.

The same swap applies to `ItemHeaderBinding`, `ItemDetailBinding` and `ListPanelBinding`, and probably to the other binding classes that use `ViewFinder`. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build files. Any caller that reads `statusInclude` or `footerInclude` and relies on members of `IncludedLayoutBinding` has to be updated. Once nothing references `ViewFinder` or `IncludedLayoutBinding`, they can probably be deleted, but I'll search the project first.

A test should inflate the full profile card layout and check that `bind` succeeds, that `getRoot()` and `overlayLayout` are the same object, and that `statusInclude` is a `DashboardToolbarBinding` whose views are present. A second test should remove one required ID, for example `dialog_item_img_2`, and assert that the thrown message names that ID. A third should break the included layout and confirm that the error comes from the nested binding.